Several names mislead readers about what values actually hold. In the API request interface, the instant-reading delete call labels its timestamp as a "note", and the notification-token call labels its flag as "enabled". Callers can pass the wrong value. The names should say what each value really is.

The apiRequests interface declares apiDeleteInstantReading(Integer session, String note). Its implementation in PrivoRaService calls the first argument deviceID but stores it under the "sessionID" extra, and puts the string under "instantReadingData" as instantReadingTs. So the interface calls a timestamp a note, and the implementation calls a session a device. I'll name the string instantReadingTs in the interface and name the implementation's first parameter sessionID, including the putExtra call. The extra keys stay the same, so receivers are unaffected. Nothing here changes behaviour, because Java parameter names don't affect callers. A test is not really needed beyond checking that it compiles.

apiUpdateNotificationToken(String authToken, Boolean enabled) is harder. I believe the flag means "delete the token", which is close to the opposite of "enabled", so I'll call it delete. I still need to check the implementation and every caller, to confirm true means removal and that no call site passes an "enabled" value expecting the opposite. I'm also clearing similar misleading locals elsewhere: the ready-for-interaction result, the hidden-temperature flag, and millisecond differences that were named as seconds.